The generated JSON body serializer for the delete-fleet operation wraps its descriptor setup and struct write in a needless run block. Similar serializers are being cleaned up the same way. The body should be written straight in the function, with the same fleetId output, so the generated code is flatter and easier to read.

Right now serializeDeleteFleetOperationBody creates a JsonSerializer and then opens a run block. Inside it, it declares FLEETID_DESCRIPTOR and OBJ_DESCRIPTOR and calls serializeStruct to write input.fleetId under that descriptor. The run block adds no scoping that matters, because nothing else in the function uses those names and the block's result is thrown away before toByteArray is returned. So I can move the declarations and the serializeStruct call up one level. Behavior stays the same, and the comment about writing under the declared descriptor still holds. The same flattening applies to the decoder-manifest delete serializer and, in document serializers, to redundant input.let wrappers.

This is probably generated output, so the lasting fix belongs in the code generator that emits these blocks, and that still needs a look. Otherwise regenerating would bring the wrapper back. Name clashes are not a concern, because each function declares its descriptors only once. A test should pin down that the serialized body is still exactly the JSON object with fleetId.